The Submit Review control on the review form is too small to hit reliably with a finger. It is a 47 dp grey line of text rather than a proper button. It should be a full 48 dp button, and the rate-and-review test should fail if it ever shrinks below finger size again.

The test theProductPagesRateAndReviewOpensTheReviewFormWhoseSubmitEndsOnTheThankYouScreen goes from the product page to the review form. It waits out the rating's message and then calls Touch.tap on fields.btnSubmit. That tap only checks that the view takes clicks, so a 47 dp grey line of text passes just as a real button would. The layout fix for btnSubmit belongs elsewhere. What I need here is for the test to measure the control's size and not just press it.

I wrap the existing tap in Touch.assertFingerSized, which returns the view so the tap still follows. I still need to confirm that helper exists and returns its argument. Under Robolectric's default graphics mode, real measured dimensions can't be relied on. That is why I put GraphicsMode NATIVE on this one test instead of the whole class, which keeps the other tests unaffected. The test should pin down that the submit target is at least 48 dp. The rest stays as it is: the request still carries title=Soft+lips and rating=5.0, and the flow still ends on ThankYouActivity.